The value supplier dispatcher answers most of its kinds, but kind 27, kind 28 and any higher index fall through to a default that returns null. Those kinds are meant to give the surface and stream combination tables that camera callers rely on. Today a caller that asks for them gets null, so the supported configurations are missing. The class comment also sends readers to a separate class for these kinds. I want every kind handled in the dispatcher itself, returning the real combination data, and the class comment updated to match.

Right now `get()` in `ValueSupplierDispatch` switches on `index` and handles cases 0 through 26. The case 26 branch checks glass shader support and returns a fallback. Everything after that lands in a `default` branch that returns null, and a comment there says kinds 27, 28 and any other index live in `UncalledValueSupplierDispatchKinds`. The class Javadoc points to the same place. So any supplier built with one of those indexes hands back null. A caller expecting a set or a list of combinations then gets nothing or fails.

The fix is to give each of these kinds a real body here. Kind 27 is the easy one: it returns the default combination constant, `SurfaceCombinations.DEFAULT`. Kind 28 builds an `ArrayList` of `SurfaceCombination` objects. First come two single-surface combinations, one at 1080p 16:9 and one at 720p 16:9, both using the default range. Then it appends the pairwise lists from `StreamSpecs.combinations`. At 1080p those pair with maximum 16:9, UHD, 1440p and 1080p. At 720p they pair with maximum 16:9, UHD and 1080p. Last are the 4:3 pairs, X_VGA and 1080p 4:3, each with maximum 4:3. Every surface here uses the PRIV stream format. So I declare `format` once near the top of `get()`, next to `method`, and reuse it in both new branches.

The remaining table goes in the `default` branch, not in a new case 29. The old comment already treats "any other index" as belonging to this group. That table is built from four combinations. The first gets its 1080p PRIV surface through `CombinationHelper.appendSurface`. `CombinationHelper.addAndCreate` probably adds that first combination to the list and returns a fresh one. The second holds 1080p plus 1440p, the third 1080p plus UHD, and the fourth 1080p PRIV plus a 1080p YUV surface, also added through `appendSurface`. I use these helpers rather than a flat `addSurface` everywhere because that part of the table is already expressed through them. I still need to check what `appendSurface` does with its extra format, size and range arguments.

One edge case: `default` now returns a non-null list for any index past 28, not only the one it is meant for. That matters only if something builds a supplier with an unexpected index. I need to check the factory or callers to confirm the index range they use. Another point is that kind 28 and the default branch each build a new list on every call. Kind 27 returns a shared constant. If a caller mutates the result, only kind 27 would be affected, so I should see how callers treat it.

Outside this file, `UncalledValueSupplierDispatchKinds` has probably become dead or duplicate code once these kinds are handled here. It needs to be removed or trimmed, and anything that references it needs updating. I also drop the reference from the class Javadoc, since it would otherwise point at something that no longer applies. The `ArrayList` import is needed for the new lists.

A test should create the supplier for index 27 and assert it returns `SurfaceCombinations.DEFAULT`. For index 28 it should check the list size and the order of the leading single-surface entries. For the default index it should check four combinations with the expected sizes and formats, including the YUV surface in the last one. It should also assert that none of these indexes returns null any more.